The pause menu scene uses its own names for helpers that every other menu scene also uses: building a labelled entry, setting an entry's mode, wiring an entry to a screen request, registering the title, and checking whether the scene manager can take a request. Sibling scenes are moving to one shared set of base-class names, and this scene should follow so the menu code reads the same everywhere. The pause menu must look and behave exactly as it does today.

Right now `PauseMenuScene` builds its state, resume, quit and back entries with `createNodeAt` (ids 41, 42, 45 and 43), sets the state entry's value with `setFlags(65541)`, and wires the quit entry through `addEntry(..., 2, 549, 0)`. It registers the title ref with `addChildNode` before adding the overlay. Its screen action checks `sm.isBusy()` and calls `sm.showScreen(556)`. Sibling scenes such as `MainScene`, `WorldFailedScene` and `WorldCompletedScene` already use, or are moving to, `addEntityWith`, `setMode`, `sendScreenRequest`, `accepts`, `hasPendingRequest` and `openScreen`. This scene is out of step with them.

I am renaming the calls only. The arguments and their order stay as they are. The title ref goes through `accepts`. The overlay is still added with `addChildNode`, because that call really does attach a child and is not the title hook. I am not adding local wrappers that keep the old names, since that would keep two names for the same helper. I still need to confirm that `hasPendingRequest` means the same as `isBusy` did. The comment says a request made while the manager is busy is dropped, not queued, and the `done = false` branch must keep doing that. I also need to confirm that `setMode` takes the same 65541 value that `setFlags` took.

Every subclass that overrides or calls the old names has to move as well. A test should check that the pause menu still builds its entries in the same order with the same ids and refs. It should check that the quit entry still sends request 549. It should check that the action opens screen 556 and returns true only when no request is pending, and returns false with nothing opened otherwise.